The error-handling engine base class and its subclasses use unclear method names, getContext2 and handleError2, that give no hint of their purpose. Readers have to guess what they do. These should get descriptive names, and behaviour must stay exactly the same everywhere they are used.

ErrorAwareEngine declares an abstract getContext2, which each task uses to supply the Context it runs against, and a public handleError2. handleError2 either resets and marks the dictionary cache dirty and shows the cache index dialog, or spends its one retry reopening the query, or reports the error. The "2" suffix is unclear and says nothing about what the methods are for. I am renaming them to getTaskContext and handleError. getTaskContext is better than plain getContext because Android fragments and content providers already have a getContext, and the old name was probably avoiding a clash with that. handleError has no such conflict.

This is a pure rename, so every override and call site has to move together. That covers the anonymous UrlRequestTask subclasses here and the DictionaryManager listener's onError dispatch to currentTask. It also covers the subclasses in TocFragment, SearchListAdapter, HomeFragment and SearchSugguestionsProvider, including their super.handleError calls and the class doc comment. I still need to check the remaining files for stale references. The compiler will catch any override I miss, because each override is annotated @Override. There is no new behaviour to test. A build plus the existing tests should be enough, along with a check that the error path in onError still reaches the subclass override.